The cleanup tool misbehaves when the scanned path is not a plain "other" folder. A folder with no "other" segment in it crashes the program, and a parent named like "others" throws off the listed paths. It can also delete a same-named file under the working folder instead of the scanned one. It should only act on files under a real "other" segment and remove exactly the scanned file.

Right now each scanned file's path is trimmed one character at a time until it starts with "other". Then every "other" plus separator is replaced out of it, and the deletion target is built with new File(newline). That last step resolves against the working directory, not the scanned tree. So running from a game folder can delete game/mods/junk.jar when the scan found other/mods/junk.jar. The trimming matches any text starting with "other", so a parent called "others" stops the loop too early. A path with no "other" at all runs substring(1) down to an empty string and then throws. The list reader has a similar flaw: replace("other/") strips the text anywhere in the line, not only at its start. It also skips close() if reading fails.

I will match "other" only as a whole segment, with a separator on both sides. Files outside such a segment are skipped, and the prefix is cut by length rather than by replacement. For the list I anchor the strip to the start and close the reader in a finally block. Deletion uses the scanned File itself. Tests should check that a folder with no "other" segment exits with code 0 and is left untouched, that others/other keeps the listed file and deletes the unlisted one, and that only the scanned file goes when the working folder has a file at the same relative path.